On the play-time training marks screen, choosing a day in the custom calendar changes the shown week range at once, even if OK is never pressed. The labels can then disagree with the marks on screen. After a week is picked and confirmed, the previous/next week buttons still step from the old position, and "next week" stays enabled or disabled wrongly. When a request fails, cached marks from a different class can appear under the selected class. The range should change only on OK, week stepping should continue from the confirmed week, and another class's cache should not be shown.

Today the calendar's date-change callback does all the work straight away. It computes the week with WeekUtils.getWeek, rewrites format_before, format_after, begin and end, and sets begin_tv and end_tv. Data is only fetched when the popup's OK handler calls initData. So if the user taps a day and then dismisses the popup some other way, the labels and the request dates already point at the new week while the list still shows the old one. The next request, from a class switch or a refresh, silently uses a week the user never confirmed.

I will have the calendar callback only remember the chosen day in a new pickedDate field. The OK handler then turns it into a week and updates the fields and labels just before initData. Opening the calendar from ll_data clears pickedDate, so a half-finished earlier pick cannot leak into a later OK. The OK handler also clears it after use. If getWeek returns null, I leave week and the labels alone; the old null check only left the labels alone, since week had already been set to null.

The second issue is `time`. The week buttons move `time` by whole weeks from `time1`, the moment the screen opened. A custom pick never touched it, so the next press of last_week or after_week jumped relative to wherever `time` was before. After confirming a pick, I reset `time` to `time1` and step it back seven days at a time. I stop once the start of the week containing `time`, formatted as yyyy-MM-dd, no longer sorts after format_before. Comparing those strings works because the format is fixed-width and ordered from year down to day. I could try to compute the offset from the dates directly, but stepping with getWeek keeps `time` aligned with however WeekUtils defines a week. Then I set after_week's clickability and colour from whether `time` differs from `time1`, using the same two colours the screen already uses for that button. One edge case stands out. A picked date at or after the current week never enters the loop, so `time` stays at `time1` and "next week" is disabled.

The third issue is the failure fallback in initData. It reads PlayTimeTrain.txt, and that file holds whatever class and week last succeeded. If this session has already loaded a different class, rendering that cache would show another class's marks under the current selection. I will record the classId in a loadedClassId field on success. On failure, if it is set and differs from the requested class, I show preload_iv and hide fl_ll instead of reading the cache. This only knows about the current session. Before anything has succeeded, loadedClassId is null and the cache is still rendered as before, so I will describe it that way in the method's comment.

I also need to check that the success path sets loadedClassId only after inintshare runs. Any other caller of the week fields, such as the last_week and after_week handlers, still needs a look to make sure it matches the new flow.

Tests should cover these cases. Picking a day and closing the popup without OK must leave begin_tv, end_tv and the request range unchanged. Picking and pressing OK must update all of them and request that week. After a confirmed past week, last_week and after_week must move exactly one week from it, with after_week enabled. A current or future pick must leave after_week disabled. A failed request for a class other than the last one loaded in the session must show the placeholder, not the cached data.